In the intent list screen, clearing the search field leaves the last filtered results on screen instead of showing every intent again. Emptying the search box should bring back the full list, so users are not stuck looking at a stale subset.

Today afterTextChanged in Intent_Activity filters allIntentAdapter only when the search text is non-empty, checked with TextUtils.isEmpty. When the user deletes the last character, no filter call happens, so the adapter keeps the last filtered result. The fix is to pass the lowercased text to getFilter().filter every time, including the empty string. The adapter's filter probably returns the full list for an empty query; the adapter comment here relies on that, and I still need to confirm it in the adapter's performFiltering. I prefer this to special-casing the empty query by rebuilding the adapter, because it keeps one code path.

Once the guard is gone, the TextUtils import is unused and goes. The same empty-query guard exists in the search handlers of Activities_Activity and Apps_Activity, and those get the same treatment. A test should type a query, clear the field, and check that the full intent list shows again. It should also check that the null check on allIntentAdapter still prevents a crash when text changes before the adapter exists.